The history statistics screen refers to its layout, menu, tab titles and period labels by raw numeric resource IDs rather than by name. Nobody can tell which string or layout is meant, and any change to the resource set can silently point these calls at the wrong resource. The screen should reference its resources by name and behave exactly as it does now.

Right now HistoryStatisticsActivity hard-codes integer literals in several places. They are in getPageTitle for the three tabs, in setContentView, in the menu inflate call in onCreateOptionsMenu, and in the switch that sets periodText for cases 1 to 3. The toolbar and tab lookups already go through R.id, so the file mixes the two styles. Those literals are only valid for one particular generated R class. If the resource table gets regenerated, they can shift without any compile error, and the screen would then show the wrong text or inflate the wrong layout. I'll replace each literal with its named R constant: R.string for the tab titles and period labels, R.layout.activity_history_statistics for the content view, and R.menu.menu_history_statistics for the options menu. I'm keeping the calls and control flow exactly as they are and not refactoring anything around them. Case 0 of the period switch already uses filterText, so it stays untouched.

The risk is that the names I choose have to exist in the resource files and resolve to the same content the numbers pointed to. I'll need to check strings.xml and the layout and menu files, and probably add entries if any are missing. The same cleanup is under way in the password and report activities, so the shared naming should stay consistent. For testing, the build has to compile. A UI check should then confirm that the three tab titles, the period labels for cases 1 to 3, the layout and the menu all appear unchanged.